On the My Circles screen, with its 我创建的 and 我加入的 tabs, loading more in one tab can ask for the wrong page. A user who has created more circles than fit on one page opens the screen, looks at the empty joined tab, then returns to the created tab and scrolls for more. Some of their circles never appear, or the wrong batch comes back. Each tab should keep its own place in the list, so that whatever happens in one tab does not change which page the other asks for next.

My guess at the cause is that the page position behind a tab's load-more is shared between the two tabs. Both are CircleListFragment instances, told apart by the "type" argument ("create" for the created tab). If the joined tab's first-page load moves a counter that the created tab also reads, then the created tab's onLoadMore asks for a page past the one it needs and the eleventh circle never arrives. I still need to confirm where that counter lives: the activity, a shared presenter or repository, or something static. The fix is to keep the position per fragment, so each instance advances only when its own request succeeds. I would rather do that than reset a shared counter whenever a tab is selected, because a reset would still break as soon as the two tabs' requests overlap.

The regression test in CirclePersonalTest logs in as 10005 (李娜). That user has 11 created circles and has joined none. The circles are added to the StandInServer store and removed again in a finally block so other tests keep their data. The test waits for the first page of "李娜的圈子", switches to tab 1 and waits for "暂无内容哦". That guarantees the empty tab really made its first-page request in between. It then returns to tab 0 and finds the CircleListFragment whose type is "create". It calls onLoadMore with the swipeRefreshView layout and waits until the adapter holds exactly 11 items.

Asserting exactly 11 catches both a skipped page and a repeated one. It depends on a page size below 11, which I should check against the request. The test also needs getAdapter() and the adapter's items to be reachable from the test. If they are not, I will have to widen their visibility.